Several classes carry leftover, meaningless local names such as `mapa`, `map`, `p`, `pref2`, `cursor1`, `i2`, and `mActionModeCallback`, plus a `Thread` that is never started and only serves as a Runnable. These make the search, favorites and main screens harder to read and maintain. The names should describe what the values hold and the types should match how they are used, with no change to behaviour.

In the search results adapter, `binder` takes a `ModelArtigosPesquisa` parameter called `mapa`, a name that says nothing about what it holds. The method uses it to check whether `getTitulo()` is 99, which marks an entry as neither highlighted nor clickable. It builds a Spannable from `getConteudo()` and runs the quoted search pattern over a lowercased copy to find the offsets to highlight. It also passes the same object to `clickListener.clickPesquisa` inside the click lambda. I am renaming it to `artigoPesquisa`, which matches the model type. In MainActivity the same object is created and stored as `map`, and that should read the same way. I am doing a pure rename rather than extracting a shared helper for the titulo-99 check. The goal here is readability, not restructuring, so logic, conditions and the lowercase matching stay exactly as they are.

The same pass touches other files. In MainActivity the ad refresh object is declared as a `Thread` but is only posted to the main-thread Handler and never started, so it becomes a plain `Runnable` with `@Override`. It still runs on the UI thread after the same 60000 ms delay. `i2` becomes `intent` and `cursor1` becomes `cursorMarcacoes`. In AdapterArtigosSelecionados the constructor parameter becomes `eventos` and the callback becomes `actionModeCallback`. In FavoritosActivity `p` and `pref2` become `popupMenu` and `prefs`. Every reference to these names has to be updated. Tests should confirm that highlighting, the 99 rows staying unclickable, and clicks on recycled rows all behave as before.